The verse fragments show their snackbar messages by passing a bare -1 as the duration. Nobody reading the code can tell what that value means. The calls should name the short Snackbar duration plainly, so the intent is obvious and matches the fragments that already do this.

Right now VerseFragment15.showMessage calls AppUtils.showSnackbar with the root view, R.id.chaptersFragmentLayout, the message, and a literal -1. That -1 is probably meant as the short Snackbar duration. As a raw number it reads like a sentinel or an error code. At least one fragment, ChapterVersesFragment34, already passes Snackbar.LENGTH_SHORT to the same helper, and its doc comment calls the snackbar short. The two styles disagree for no real reason.

I will replace the literal with Snackbar.LENGTH_SHORT and import com.google.android.material.snackbar.Snackbar. I expect this value to be -1, so the behavior should not change. I still want to check that against the Material library version the project uses. The same edit applies to the other fragments that pass -1 (VersePlayerFragment59, TodayVerseFragment3, VerseFragment50 and more), each needing its own import. A test, if any, should confirm that showMessage still shows a snackbar with the short duration.